Several fragments pick their view-binding delegate by checking whether they are an instance of a class imported as androidx.fragment.app.f. That name says nothing about what is being checked. The check should name DialogFragment clearly, so readers can tell the branch is "dialog vs. plain fragment".

In AppCacheSettingsFragment's constructor, bindingDelegate is chosen once. If the fragment is an f, it gets a FragmentBindingDelegate built with AppCacheSettingsBinder(1). Otherwise it gets a FragmentBindingDelegate2 built with AppCacheSettingsBinder(2). The code comment even says "an f", which tells a reader nothing. Comments in sibling fragments say this branch separates dialog fragments from plain ones, so the class being tested is DialogFragment. I want the import and the instanceof to name it directly, and I want the same fix in every fragment that repeats this pattern. The verify-code, secure-code and success-action bases, the profile settings screens and partner verification all have the same check.

This is only a rename of the referenced type, so which delegate gets picked must not change. I still need to confirm that nothing else in these files, or in the rest of the project, refers to f. The leftover "an f" comment here should probably be reworded too. A test should build each fragment and assert that the delegate type is the same as before.